The app carries several separate DateUtils helpers in different packages, so date formatting can drift between screens. Merge them into one shared helper, and make sure the playback report header still shows the mother's name followed by the report's formatted start time.

Today, screens import date helpers from `common.DateUtils`, `app.util.DateUtils` or `com.calrolio.zhitaixin.doctor.utils.DateUtils`. The same job lives in several places, which invites subtle differences in output. I want one `util.DateUtils` that every caller imports. Because the other copies may format slightly differently, the risk is that a screen's visible text changes without anyone noticing. The playback report header is the most exposed spot.

In `PlayReportActivityTest`, the existing test checks duration, manual times and reset value, but not `tvReportData`. I am adding a check that this text starts with "王芳" followed by `DateUtils.format(report.startTime)`. I use a prefix check rather than an exact match, so later fields in the header don't make the test brittle. Using the shared helper in the expectation ties the test to the same formatter the screen uses. I still need to confirm that `PlayReportActivity` calls `format`, while the second playback screen probably uses `formatDate`.